The market timer status producer no longer builds against the current exchange alert model and home use case. The alert's market timer configurations (shared, derivative, square-off shared and square-off derivative) and their validity checks are now reached in a different form than the producer expects. The use case's exchange alert stream is exposed differently too. The producer has to compile against these APIs again and keep working exactly as it does now: the same countdowns and schedules, the same midnight reset, and the same fetch with its timeout and retry. Market open and close banners depend on it.

The producer reads everything from the `ExchangeAlert` it receives. The midnight-reset scheduling takes `curDateTime` from the shared config. `handleSharedMarketTimerConfig` and `handleShareDerivativeMarketTimerConfig` go through post-close, post-open, close, open and pre-open in that order, and each step is guarded by a validity flag. The two square-off handlers are guarded by `isSquareOffValidData`. All of this is written as Kotlin property access: `data.marketTimerSharedConfig`, `isPostCloseValidData`, and so on. The fetch path uses the opposite form and calls `homeUseCase.getExchangeAlert()` as a method.

The cause is that the types on the other side have changed shape. The alert model now probably declares its config accessors as real functions named `getMarketTimer…Config()`, and the validity checks as functions too. Kotlin maps property syntax onto Java-style getters and Kotlin properties. It does not map that syntax onto a Kotlin function that merely happens to start with "get", so the current reads stop resolving. The use case has probably gone the other way and exposes `exchangeAlert` as a property, which makes the explicit `getExchangeAlert()` call the form that no longer fits.

The fix that matches the current APIs is to call the configs and the `is…ValidData` checks as functions and to read `exchangeAlert` as a property. I considered adding extension properties on the config types so the producer's text could stay as it is. I'm rejecting that: it adds a shim layer that hides which form is real, and the next reader would have two ways to reach the same value. Reverting the model's shape is outside this file's concern. So I'll follow the current declarations directly.

Behaviour should not move. The null-safe `?.run` and `?.apply` blocks stay, so a missing config still skips its whole handler. If the shared config is absent, the midnight reset still uses the device clock, as the existing comment says. The derivative codes (1101–1105), the shared codes (1001–1005) and the square-off code 1201 are untouched. One subtle point is that the validity checks are now function calls. If they compute their result from the fields on each call instead of returning a stored value, they are evaluated once per `if`, which is fine because nothing changes the config between checks. The fetch chain still applies `.timeout(10, TimeUnit.SECONDS)`, `retryWhen(::buildRetryTransformer)` and `subscribeOn(Schedulers.io())` after `ExchangeAlert.reset()` and `cancelAnyRunningTimer()`.

Other consumers of these accessors elsewhere in the project probably need the same treatment. The home view model, which is being reworked alongside this, still needs a look wherever it touches the alert or the use case. I'll search for every remaining property-style use of the config getters and validity checks, and for any remaining call to `getExchangeAlert()`.

A test should pin down the scheduling behaviour, not the syntax. Given an alert with all configs present and valid, each utility's `calculateTimeToShowCountDownOrSchedule` should receive the matching time and code for every valid phase. A config that is present but marked invalid for one phase should skip only that phase. A null config should produce no calls from its handler. The midnight reset should be driven by the shared config's `curDateTime` when that config exists. The fetch should still time out after 10 seconds and go through the retry transformer.